The application component can hand out billing and the app's components, but it cannot provide the recording location or the preferences and recording data behind it. Screens and view models that need the chosen storage location, such as onboarding, settings and storage, therefore have nothing to draw it from. The component should supply one shared recording location, wired to the same preferences and the same on-disk database the storage code uses. Tests should also be able to reach it through the app.

Today ApplicationComponentImpl keeps the context holder and two scoped providers, one for BillingManager and one for AppComponents. Nothing in it yields a RecordingLocation. Yet OnboardingViewModel now takes a plain Provider and casts its result to RecordingLocation, and the settings test reaches recordingLocationProvider on the app's component. So the component needs a scoped RecordingLocation built from the context, a scoped PreferencesHelper, and a way to reach the recording DAO. I pass the DAO as a provider and not as a fetched instance. That way RecordingLocation resolves it only when it needs the database, and building the location stays cheap. The DAO provider itself is unscoped. It just asks database() each time, and database() returns the one shared instance.

For the database, I reuse MyDatabase.INSTANCE instead of holding a separate copy in the component. The storage code builds and caches that same static. If I built my own, two Room instances would point at the one "SmartVoiceRecorder" file. The builder has to register the same migrations, 1→2, 2→3 and 3→4, or upgrades will fail. One edge case matters for tests: the test tearDown closes INSTANCE and sets it to null. database() must then rebuild when the field is null rather than cache the instance locally. A test should get the location from the app's component and check that it uses that component's PreferencesHelper.